The binding class for the phone login screen, DetailCardBinding2, still exposes generic field names such as label1, content, inputField, inputLayout, rowEnd and separator. It also inflates a generic detail-card layout rather than the phone login fragment layout. Screen code that works with the phone login form cannot refer to its views by names that match the layout, and the class is not tied to the layout it is meant for. The binding should inflate the phone login fragment layout and name its views after the login elements they are. Its behaviour must not otherwise change.

Today DetailCardBinding2 holds eighteen public fields plus the root ConstraintLayout. Its static bind method looks up each required child one at a time. It sets id before each lookup and breaks out of the labeled missingId block on the first null, then throws a NullPointerException whose message names that resource. The inflate method calls inflater.inflate with ViewIds.detailCard and the parent with attachToRoot false, and adds the view to the parent itself when attachToRoot is true. Several field names don't describe the phone login form this class serves: label1, content, inputField, inputLayout, rowEnd and separator.

What's missing is a naming link. The login fragment code wants to say edtPhoneValue for the phone text field, edtPhoneLogin for its TextInputLayout, containerLogin for the content ConstraintLayout, txtIngresarConRut for the first label, llDarkside for the trailing LinearLayout and separatorLogin for the separator. These are probably the IDs the phone login layout uses. The sibling bindings follow the same pattern. FormBinding2 moves to fragment_login_rut with edtRutValue, edtRutLogin and containerLoginRut. FormBinding8 takes OTP names such as etDigit1 through etDigit6. DetailBinding7 also gains llDarkside. So I'm aligning this class with that convention, not inventing a new one.

I'll rename the fields, constructor parameters, assignments and the local variables in bind, and change inflate to use cl.wom.transformacion.appwommobile.R.layout.fragment_login_phone. I'll leave the lookup IDs alone: ResourceIds.detailCardLabel1, detailCardContent, detailCardInputLayout, detailCardInputField, detailCardSeparator and detailCardRowEnd. Renaming those constants would reach into the resource classes and every other binding that shares them, which is a much larger change. I also keep the lookup order, so the reported missing view stays the same. The doc comment says that if both the input field and title are absent the input field is reported. I'll update it to say edtPhoneValue, and update the inline note that divider, separatorLogin and spacer stay plain View with no cast. Fields I'm not renaming keep their names: avatar, label2 to label4, subtitle, title, actionButton, divider, footer, icon, rowStart and spacer.

The risky part is the constructor call at the end of bind. The arguments are positional, with six TextViews and three plain Views, so a swap still compiles and binds the wrong view. I'll keep each renamed variable in exactly the slot its old name held: txtIngresarConRut in third position, containerLogin after divider, then edtPhoneValue, edtPhoneLogin and llDarkside before rowStart, and separatorLogin before spacer. A subtle point is that inputLayout is looked up before inputField, while the constructor takes the edit text first. The renamed pair has to follow the constructor order, not the lookup order.

Other things need a look. Any caller reading label1, content, inputField, inputLayout, rowEnd or separator will stop compiling and must move to the new names. That is probably the phone login fragment and anything sharing the binding. I also need to check that fragment_login_phone really contains views under the detailCard* resource IDs that bind queries. If it doesn't, inflate followed by bind would throw the missing-view NullPointerException at runtime. The root of that layout must also be a ConstraintLayout, or the cast in bind throws ClassCastException.

A test should inflate the binding from fragment_login_phone and assert every field is non-null. It should check identity for the renamed fields: edtPhoneValue is the view with the input-field ID, edtPhoneLogin the one with the input-layout ID, containerLogin the content one, and so on. It should check that attachToRoot true adds the root to the parent and false does not. Finally, it should bind a layout missing both the input field and title, and confirm the exception message names the input field's resource.